When I save a frequency range or a set and later return to the frequency screen, the restored state is wrong. With a saved start index, the picker shows the saved start, but the start value the screen actually uses is whatever the picker held before the index was applied. When the default option is on, the saved set is not reliably re-selected. A saved range with no set name is treated as if a set had been chosen. Returning to this screen should bring back exactly what was saved, because users rely on their defaults to resume where they left off.

In `FrequencyRangeFragment`, the default branch loads the saved details from `MySharedPreference` into a local `detailsParceble`. It null-checks that local but then reads `bookDetailParceble.setName` to decide which `call*` method to run. So the set it acts on comes from whatever the field held, not the details it just loaded. The simplest fix is to assign the loaded details to `bookDetailParceble`, as the earlier block in the file already does, and drop the local. Then the name checks and the later picker setup use the same object. A second local copy would leave two sources of truth.

Both places check `setName!=null`. A range saved without a set probably carries an empty string as `setName` rather than null, so the null check always passes and the code treats the range as a set. Comparing against "" lets an empty name skip the set branch. What that skipped branch then does, probably restoring a plain frequency range, still needs a look. A real null would now enter the set branch, match no label and do nothing, so I should confirm the parcel never stores null there. Matching also still depends on the stored label equalling the current `getString` text, as the existing comment notes.

In the picker setup, `frequencyStartValue` is read from `displayedValues[value]` before `value` is set to `bookDetailParceble.pickerStartIndex`. It therefore captures the entry at the picker's prior position, not the saved one. Reading it after the assignment fixes this. Updating the value in the change listener would not help, since the listener probably fires only on user scrolls.

A test should save details with a non-zero `pickerStartIndex`, enable the default, open the screen and check that the start value matches the saved index. It should also save a named set and check that its button is re-selected, and save an empty name and check that the set branch is skipped.